The item detail screen's icons for the operation menu, AI entry and save still load through the old getter helpers on Drawables. Other screens have already moved to a single way of reaching drawables, so this file is out of step. It should get its icons the same way as the rest of the UI, so that the app still builds and shows the same three icons.

Right now ItemDetailComposables imports three helper functions from app.resources: getMenuMoreIcon, getAiCommandIcon and getSaveCommandIcon. It calls them inside painterResource for the operation-menu, AI-entry and save icons. The other UI files are switching to properties on Drawables whose `.value` is passed to painterResource, for example shoppingCartIcon, refreshBtnIcon and closeButtonIcon. That suggests Drawables now exposes menuMoreIcon, aiCommandIcon and saveCommandIcon the same way, and that the getter helpers are probably going away. I'll confirm that those three properties exist and that nothing else still calls the getters before I drop the imports.

I'll use the property form and not keep the getters as thin wrappers, so there is a single pattern across the UI. Nothing else changes in these three composables: content descriptions, the 24.dp size on the AI icon, and the swatch14/swatch15 tints all stay. The main risk is a wrong property name. A compile check plus a screenshot or UI test showing the three icons still render with their descriptions ("操作菜单", "AI录入", "保存") should cover it.